When a player frees a trapped lost traveler and the world then restarts, the traveler comes back as if still trapped and asks for help again in chat. Once freed, a traveler should stay freed across a save and reload, and should not call out again.

The save hook in LostTravelerEntity writes the trap name and the despawn grace, and the load hook restores both. The freed state and the flee countdown in freedFleeTicks are never written. After a reload the entity therefore probably starts with its default unfreed state, and it goes back to crying for help. The fix is to write a "Freed" boolean and a "FleeTicks" int beside "Grace". On load, I restore them only when Freed is true, and I go through setFreed(true) rather than assigning the field directly. That way any side effects of being freed, such as goals or flags, probably get reapplied. Older saves lack these keys. They read as not freed and keep the default flee ticks, which matches how "Grace" is treated.

The test traps a traveler with "/npc trap cage" and frees it by breaking the block one above and one across from it. It checks isFreed, then opens a new Play on the same world. It asserts that the traveler is still freed and that five ticks of output carry no "<name>" chat line from it.